The file manager's details screen doesn't reflect its state. When a section such as Documents is opened, nothing names the section. The action bar for selected files (share, rename, favourite and so on) doesn't follow the selection: it should stay hidden until the user long-presses a file and disappear again once nothing is selected. Setting the section or the view model on the screen's binding changes nothing on screen. The title should read like the group list's label ("Documents"), and the action bar should show exactly while files are selected.

Right now the binding class for the details layout maps 18 views and registers no observed fields. `setSection` and `setViewModel` only store the objects, and `executeBindings` just clears `mDirtyFlags`. `onFieldChange` always returns false. So nothing the binding holds ever reaches a view. The layout has no bound title view, and `bottomBar` keeps whatever visibility the layout gives it, whether or not anything is selected.

To give the screen a title, I add a `TextView title` with `R.id.title` to `sViewsWithIds` at index 18. That raises the view count passed to `mapBindings` to 19. The label should match the group list, whose adapter builds it inline by lowercasing the enum name and capitalising the first letter. Rather than copy that expression, I move it into `FileSection.title()` so both screens share one rule. The adapter then calls it, and the binding calls it when the section is a `FileSection`. If the section is anything else, including null, the title is cleared rather than left stale.

For the action bar, I could have the fragment observe the selection and toggle `bottomBar` by hand. But the binding already receives the view model, and the data-binding runtime can observe a LiveData field for me. So I keep the rule in `executeBindings`. The constructor now declares one observed field, and `updateLiveDataRegistration(0, …)` ties slot 0 to the view model's `loading` LiveData. In this view model that is the value that turns true while files are selected, though I should double-check that against the view model before relying on it. `onFieldChange` marks the binding dirty only for local field 0 and ignores anything else. Observing also needs the fragment to give the binding a lifecycle owner, which I still need to confirm it does.

The dirty bits are split three ways: 1 for a change in `loading`, 2 for a new section, and 4 for a new view model. `invalidateAll` sets all three (7). Both setters now OR in their bit and call `requestRebind`. The title only updates when bit 2 is set. The bar updates on bits 1 or 4 (mask 5), so swapping in a new view model re-registers the observer, and `updateLiveDataRegistration` drops the old one.

Edge cases follow from that code. A null or foreign view model gives a null `loading`, and the bar is `GONE`. A null value in `loading` counts as not selected, because only `Boolean.TRUE` shows the bar.

The test should open a section through the real navigation, feed files in through the main view model's `sectionsState`, and settle. It should then check three things. The title text is "Documents" for `FileSection.DOCUMENTS`. `bottomBar` starts `GONE`. After laying out the recycler view, a long click on the first row makes the bar `VISIBLE`, and a plain click on the same row unselects it, so the bar should hide again. Along the way I can pull the section-opening setup out of the existing sort and search test into a helper, so both tests share it.